When the trace configuration file has a TRACELEVEL value that isn't a number, Trace startup throws an uncaught NumberFormatException instead of falling back. A bad value should be treated like a read failure: report the error, set tracing to 0, and carry on. The file's input stream should also be closed once it has been read.

Right now the static setup loads the properties from `is`, reads TRACELEVEL and runs it through Integer.parseInt. Only IOException is caught. That handler prints the error, prints "Tracing set to 0" and resets traceLevel. A value like "high" makes parseInt throw NumberFormatException, which goes straight past the handler, and the comment even says so. The stream is also never closed after load. I'll widen the catch to a multi-catch of IOException and NumberFormatException so both paths share the existing messages and the reset to 0. I prefer that over a separate try around parseInt because the fallback behaviour is meant to be the same for both. A missing key still leaves the level at 0, and I'll update the comment to match. I'll close `is` right after load. An exception from load would still skip the close, which probably needs a look later.

Tests should cover three cases: a non-numeric TRACELEVEL ends with level 0 and the error message, a valid number is applied, and a missing key gives 0.